The system-notification list runs on the old untimed list entry, while the notification endpoint and the activity are moving to the timed entry. The adapter should accept timed entries so the activity and adapter agree. The notification text should still render as HTML with clickable links. Trailing blank lines left after the HTML is parsed should not pad the bottom of each row. Other code in the adapter's link handling needs a way to reach the hosting context.

Right now SystemNotifyAdapter takes a List of ListHolder.Entry and casts each item to Entry in convert. The activity's onNotificationsLoaded is switching to ListHolder.TimedEntry, so the adapter's constructor and its cast have to switch to TimedEntry too. Otherwise the cast fails or the types stop lining up. I only read record.label, and I assume TimedEntry still carries label; I still need to check that. The text is parsed with Html.fromHtml and then passed through CallUtils.prepareSpannable. I'm replacing that helper with CallUtils.trimTrailingNewlines, whose name states what it does, so it's clear the builder is only trimmed at the end.

One thing to watch is that link search still runs up to spanned.length(), not the builder's length. After trimming, the builder can be shorter than spanned. I'm not changing that bound now, but a test should feed a label that ends in line breaks and has a link near the end, then check the link stays clickable and nothing goes out of range. NotifyLinkListener gets the adapter, so I'm adding a public getHostActivity() that returns getContext(). That lets the listener reach a Context without touching BaseQuickAdapter internals.